The avatar-change screen has no fixed, guaranteed folder for photos taken with the camera or picked from the gallery. The camera output, the crop result and the upload all need to point at the same file, so the app needs a reliable photo folder. If that folder can't be made, it should fail loudly rather than silently.

The utility class already resolves a thumb cache folder through getThumbCacheDir, but nothing gives the header flow a place for full-size photos. The camera intent's EXTRA_OUTPUT, the crop step and the later upload have to agree on one location. I'll add a helper that resolves a sibling folder named "image" under the thumb folder's parent and creates it if it is missing. The helper throws an IOException when mkdirs fails, so callers see the real cause instead of a later write failure on a path that doesn't exist. Putting it beside the thumb folder keeps the images under whatever root getThumbCacheDir already picks, rather than adding a second storage decision.

An existing folder is accepted as-is. The helper returns a String path to match the other helpers here. Callers in UpdateUserHeaderActivity probably need to catch or declare the exception. A test should take a camera photo, check that the file written into this folder has the same name as the EXTRA_OUTPUT Uri, check that the crop output is that same file, and check that the uploaded bytes match it.